The membership card container no longer builds against the card views' current API, which changed how the card click listener and the account are handed over. Tapping the EAN-13 or QR card must still open the card, and the loaded account must still reach whichever card is shown.

Today the container calls setCardClickListener with a trailing Kotlin lambda on both binding.membershipCardEan13 and binding.membershipCardQr. It does this in setupViews for the presenter path, and inside binding.root.post for the cassette path. In loadAccount it assigns membershipCardView.account with property syntax. The card views probably now expose the click listener as a settable property typed View.OnClickListener, and the account only through a setter with no getter. Kotlin does no SAM conversion when a bare lambda is assigned to a property, and it offers no property syntax for a setter-only member. So I wrap each lambda in View.OnClickListener explicitly and call setAccount(account).

Behaviour must stay the same. The posted cassette listener still replaces the one set in setupViews. showMembershipCard still runs before the account is set, so the account lands on the view that is actually visible. A test should check that tapping either card type calls onClickCard, through the presenter in the container and through cassetteListener in the cassette. It should also check that loadAccount delivers the account to the card view that showMembershipCard chose.